The internal logging helper is still called by the placeholder-style name Logger2, and that name runs through the whole SDK: player license handling, analytics reporting, license fetching, the Cronet request redirect logging, the download manager and Chromecast handling. The name says nothing about what the class is and reads like a leftover second draft. The helper should carry a clear, final name everywhere it is used, so that readers and future contributors know which logger is the real one. Logging behaviour itself must stay exactly the same.

In PlayerLicenseHandler, every log site follows the same pattern. It checks Logger2.isTagEnabled(TAG), builds a message, writes it to Android's Log at the matching level, and then forwards it through Logger2.dispatchLog with the same level, tag and text. The pattern appears in handleLicenseError, after a player license is selected and after a source license is selected. The same guarded pattern shows up in AnalyticsReporterAPI, ContentPlayer2, LicenseSource, CronetHTTPRequest, ExoDownloadManager and GlobalChromecastImpl. Nothing is wrong with what the code does. The problem is the name: Logger2 gives no hint of its role, so the helper in com.valsafen.android.internal.util is becoming LoggerImpl, and every caller has to follow.

This is a pure rename. I could also fold the repeated check, Log call and dispatch into one helper while I'm touching every site. I'm leaving that out on purpose. It would be a behaviour-adjacent change across many files, and it would make this rename harder to review. Keeping each call site identical apart from the receiver means the messages, the log levels (ERROR, INFO, VERBOSE), the tags (including the literal "THEO_Cache" and THEO_CHROMECAST) and the exception passed to Log.e all stay the same. That also covers the comment in handleLicenseError about falling back to an empty string.

Other things need to move with the rename. The class declaration itself has to be renamed, and every import across the project has to be updated, including files I haven't opened yet. I also still need to look for references in reflection, ProGuard or R8 keep rules, and tests that name Logger2, since a missed string reference wouldn't fail at compile time. Tests don't need new behaviour checks. Existing logging tests should pass unchanged, and a build that compiles with no remaining references to the old name is the main thing to confirm.